On the BU star shop screen, tapping a category icon such as 美食 does nothing. Only the grid's item-click path works, and real taps never reach it. A tap on a category should open that category's shops, as it is meant to.

BUShopActivity fills index_icons_grid with the home screen's IndexIconsGridAdapter. It passes a list of IconsInfo and type 1, then relies on the grid's item click to start BUShopDeActivity with the category id. The home adapter probably attaches its own click or touch handling to each cell, and maybe a shake animation too. So a real finger on a cell is consumed there and never becomes a grid item click. Calling performItemClick directly hides this, because it skips the cell.

I won't change the home adapter, because the home grid still depends on whatever it does per cell. Instead I'll give the BU screen its own adapter in the bunew adapter package. It inflates the same index_icons_grid_adapter_layout and sets only the name text and the icon background. It adds no listeners, so the grid's OnItemClickListener receives the tap. The constructor keeps the same shape, including the type argument, even though the new adapter ignores it. That way the call site only swaps the class and the import.

The test should send a real ACTION_DOWN and ACTION_UP at the centre of cell 1 and then idle the main looper. It should then assert that BUShopDeActivity starts with categoryId "131".